When a shared conference document points at a file that no longer exists, the user should see the "no file" toast and the document should not open. Today the code fails before the toast appears, so the user gets no message at all.

init in DocBaseFragment runs before the fragment is attached, so getActivity() is still null there. When the file at path is missing, the code calls Toast.makeText(getActivity(), getString(R.string.doc_nofile), ...). getString on an unattached fragment throws before the toast is built, and the null context would be a problem anyway. So the intended ExceptionInInitializerError, which the conference page probably catches to show no document, is never reached in the planned way, and the user sees nothing. I'll use the application context from AppContextUtils.getContext() and pass the resource id straight to makeText. That way no fragment context is touched at all. Moving the check to after attach would be a larger change in when the fragment gets built, so I'm not doing that.

AppContextUtils has to be initialised first. The app's start probably does this, but that still needs a look. A Robolectric test should call AppContextUtils.init, call newInstance with a missing cache path, expect ExceptionInInitializerError, and check that the latest toast text equals doc_nofile. I'll also update the comment on init.